The home screen's event observer still uses the SDK's old logging entry point and the old accessor for the gateway list. The SDK has moved on: its logger and its gateway-list API now go by different names, and sibling classes in the home package are being moved over. This observer needs to follow so the home package builds against the current SDK. Its behaviour must not change. That covers the device-adapter refresh and, after an "Add_Gateway_Success" event, switching to the newly added gateway.

When this observer gets the refresh event, it posts a runnable to the activity handler that logs and then refreshes the device fragment's adapter. On "Add_Gateway_Success" it takes the event value as the new gateway's IP string. It then locks the SDK application's gateway list and walks it by index, calling changeGateway for each entry whose IP matches. There is no break, so the last match wins. Two things no longer line up with the SDK: it logs through Logger.log, and it reads the list through SdkApplication.getInstance().getGatewayList(). The neighbouring HomeActivity classes are moving to Logger2.info and getAllGateways(), so this class has to move with them.

I'm keeping this to a mechanical rename. Logger.log becomes Logger2.info. Every getGatewayList() becomes getAllGateways(), and that includes the expression used as the synchronized monitor. One edge case needs a closer look. The lock is taken on whatever object getAllGateways() returns. If that returns a fresh copy rather than the shared list, the lock protects nothing, and reading size() and get(i) on separate calls could even hit different lists. I still need to check the SDK to confirm it returns the live shared instance. If it does, the locking means the same as before. I'm also leaving the missing break and the unchecked String cast alone, because this task is about API alignment only.

Other places in the home package have already had the same treatment, such as HomeActivity$12 and $14. Any leftover references to the old Logger or getGatewayList elsewhere should be found by compiling. A test should show two things. First, an "Add_Gateway_Success" event carrying a known IP switches to the matching gateway in the list. Second, the refresh event still calls refreshDeviceAdapter on the fragment when it exists.